The dial pad dialog pushes its connection-status view updates to the UI thread through a class from Google Play services' internal package. Other screens rely on it the same way. That dependency is fragile and should go, while the dial pad's status updates keep running on the main thread.

In DialPadDialogFragment, a task runs on a scheduler thread and hands its view updates to `zzip.runOnUiThread`. `zzip` comes from `com.google.android.gms.internal`. Nothing guarantees that class or method stays put across library versions, so any Play services update can break the build. The fragment already calls `getActivity()` inside the same Runnable to get the ConnectivityManager. Using `getActivity().runOnUiThread` is the natural replacement and needs no new imports. A main-looper Handler is the better choice in the adapters that only hold a Context, and the inbox adapter is moving to that. Here the fragment has an activity, so I use it.

The existing comment warns that an exception escaping the outer `run()`, such as a null `getActivity()`, stops all later scheduled runs. `getActivity()` is now also called on the scheduler thread. That risk is still open, and I should look at it separately. I also drop the `zzip` import and check the other callers being converted. A test should confirm that the status views update on the main thread while the dialog is attached.